The fuel submission test is fragile. After the second submission it first waits on the state of the latest dialog before checking the server, and that wait does not reliably reflect whether the submission went through. It should wait only on the observable result, so the test stays dependable.

In FuelTest, the second `submit(activity, "20", R.id.positiveButton)` is followed by two waits. The first waits until `ShadowDialog.getLatestDialog()` exists and is no longer showing. The second polls `api().STRING_CALL(12)` until it succeeds. The dialog check is probably a weak signal. The "latest" dialog could still be the one from the first submission, already dismissed, so the check may pass at once. Or dialog timing may differ from the network round trip. Either way it adds nothing the server poll does not already prove, and it can stall or mislead. Polling the stub server for the stored result is the real condition, so I drop the dialog wait rather than tune it.

While editing the file, I also import `com.google.gson.Gson` and use the short name in the `updatedBy` assertion instead of the fully qualified class. The assertions themselves stay the same. The test should still confirm that the cleared quantity field, "Ravi Kumar" as `updatedBy`, and the eventual success of `STRING_CALL(12)` all hold.